The task-list update code for discover_picture_info is hard to read and review. It calls the SQLite connection and statement through unclear single-letter methods such as J, g, Q and z, and uses SQLiteConnectionUtil.a to get the changed-row count. Nobody can tell at a glance what gets bound, executed or counted. Both update paths (task_list_type 1 and 2) should read in the standard vocabulary of the SQLite driver API: prepare, bind null or text, step, and total changed rows. The SQL text, bind order, null handling and returned row count must not change.

Both branches of this updater do the same work and differ only in the task_list_type literal in the UPDATE. Each casts the argument to SQLiteConnection, null-checks it, and prepares the statement. It binds the task list JSON at index 1, or binds SQL NULL when taskList is null. It binds userId at 2 and date at 3, executes the statement, reads the changed-row count from the same connection before closing, and returns that count. The trouble is that all of this goes through opaque names: J for prepare, g for binding null, Q for binding text, z for stepping, and SQLiteConnectionUtil.a for the row count. A reader has to infer each meaning from context, and a reviewer can't easily confirm that, for example, the null branch really clears the column.

I'm renaming these call sites to prepare, bindNull, bindText, step and getTotalChangedRows, matching the driver's standard statement API. I'm not restructuring the method, and I'm not folding the two near-identical branches into one with a parameterised type. That would be a cleaner shape, but it changes behaviour-relevant structure, and I want this to be a pure naming change. The SQL strings, bind indices, the order of reading changes before close, and the catch paths all stay as they are.

These names have to exist on SQLiteConnection, SQLiteStatement and SQLiteConnectionUtil, so those declarations need matching renames. Every other caller of the old short names probably needs updating too, and I still need to check for them across the project. Since the renamed methods are expected to resolve to the same implementations, a test should pin the observable behaviour. Updating with a non-null list writes the JSON for the matching user, date and type. A null list leaves the column as SQL NULL rather than the string "null". The returned count equals the number of rows matched, including zero when no row matches. Rows of the other task_list_type are left untouched.